The NAS library controller's phase state can get corrupted when a queued call and a remote callback touch it at the same time. The queue worker reads and updates the current phase while the expired-password callback, running on another thread, checks and resets it, so a phase change can be lost or a stale phase can be used. Separately, when a password change is rejected before it starts, the UI never hears back and stays waiting. The phase should change consistently across threads, and a refused password change should report a login failure to the caller.

Right now the queue subscriber calls `event.doPrepare(internal_phase)`, then, if `perform` is set, applies `nextPhase` to `internal_phase`. This all runs on an io worker. Meanwhile the `changeExpiredPassword` completion callback reads `State.internal_phase`, checks it against `ChangeExpiredPasswordInProgress` and `LogInDone`, and writes `Loaded`. That runs on whatever thread the remote layer uses. Neither path synchronizes. The field is also not volatile, so one thread may not see the other's writes, and the check-then-write in the callback can interleave with a prepare-then-shift on the queue.

I'll mark `internal_phase` `@Volatile` and wrap both read-modify-write sequences in `synchronized(State)`. On the queue side, the prepare call and the shift go inside the lock together, since the prepare decision is what justifies the shift. The success or error dispatch stays outside the lock, because those handlers start remote calls and may take time. Holding the monitor there would risk blocking the callback thread or deadlocking if a handler queues more work. Success still reads `internal_phase` after the lock is released. That is acceptable because volatile gives it the latest value; the expected value is the shifted one, e.g. ActivateInProgress. The callback's whole conditional expression also moves inside the same lock, so it sees and replaces the phase atomically. Volatile alone wouldn't make either compound operation atomic, which is why I use the lock as well.

For `changePassword`, there is no `onError`, so when `ChangePasswordMutation` refuses the call in the current phase, nothing reports back. I'll add an error handler that calls `loginCallback(LoginResult.Failure.value, null)`. I should check that this matches how other queued calls report refusals. A test should push `changePassword` from a phase where the mutation refuses and assert the failure callback fires. It should also race `changeExpiredPassword` completion against a queued mutation and check that the final phase is one of the serial outcomes.